Set operations across the codebase currently go through a project-local SetUtils helper. The goal is to call the standard Kotlin collection set functions directly, so that behaviour matches the library everyone already knows. The stored strings key in the preference-removal coroutine still has to be written correctly.

In the branch of CoroutineBlock that removes entries, the code makes a mutable copy of the preferences with toMutablePreferences. It writes ServiceBinder.keyStrings as the existing set minus the removed names. It then walks the removed names and builds a string key under ServiceBinder.keyPrefix for each one. The subtraction is done by SetUtils.minus. Other classes use SetUtils.setOf, SetUtils.of and SetUtils.plus, and I am moving all of them to the Kotlin stdlib SetsKt. Routing everything through one well-known API is better than keeping a parallel helper with uncertain semantics. Once the other callers are moved, SetUtils probably has no users left, and that still needs checking.

Here I only replace the call with SetsKt.minus(set, removed) and add the import. The set argument and the removed argument keep the same order, so the existing set remains the receiver.

Edge cases worth a test are:
- an empty removed set, where the stored set should come back unchanged;
- names in removed that are not in the stored set, which should simply be ignored.

A test should also confirm that the result written under keyStrings excludes exactly the removed names.